Requests built by the HTTP worker go wrong in several ways. Text values are put into a GET query string or a form POST body unencoded, so a value containing a space, '&' or '=' breaks the fields apart. The URL reported by getRequestUrl is already encoded, so the two disagree. A multipart request whose attached file is missing does not fail cleanly. A reply cut off before the end of its header breaks header extraction. Text values should arrive intact, a request that cannot be built should return no response, and truncated replies should be handled without errors.

In makeHttpGetHeader and in the form POST body builder, each field is written as name, '=', and the raw request.getTextValue. A value like "two&c=3" therefore reaches the server as two fields, and a space leaves the request line malformed. getRequestUrl already encodes values with the request's text encoding and leaves names containing "offset_" untouched. So the bytes on the wire do not match the URL the caller sees. I want one helper that both builders call, applying exactly that rule with URLEncoder.encode and request.getTextEncoding(). Then the wire form and getRequestUrl agree. I am not encoding the whole query string afterwards, because that would also escape the '?', '&' and '=' separators. Both builders already throw Exception, so an unsupported encoding name still propagates as it does today. What happens when getTextValue gives back null still needs a look, because the encoder will not accept it.

The form body builder has a smaller problem. It sets contentLength only inside the branch for when there are text names. With no fields, a value left from an earlier request stays in place. I will compute it after the branch instead. It is still the byte length of the encoded body, which is 0 for an empty body.

For multipart requests, getRequestBodyBytes returns null when it cannot build the body, for example when an attached file does not exist. getContent still passes that null into setMemcpy together with the header, which probably fails there rather than returning anything useful. I will make getContent return null when the body is null. The two execute paths that write to a caller's channel or socket then need to treat a null content as a failure. A small private method can throw an IOException that names the request. The existing catch blocks already handle IOException, so no new handling is needed on the socket path, which prints the trace and returns null. Adding an explicit null check in each execute method would duplicate logic, and wrapping a null would throw a NullPointerException that nothing catches.

getResponseHeaderBytes passes getHeaderLength(responseData) straight to ByteUtil.readBytes. When the reply has no blank line after its header, that length is -1, and reading -1 bytes is not meaningful. In that case I will return all the bytes received, because the whole reply is header. Other files need matching work. ResponseHttpMessage has to leave a reply without "\r\n\r\n" unparsed. It also has to clamp the body to the bytes that actually arrived, split header lines only on the first ':', and treat a lone status line as such. SocketPoolObject should stop handing out unconnected channels and throw instead. SocketPoolManager should restore the interrupt flag and rethrow when its wait is interrupted.

Several things can change for callers. A caller that relied on unencoded values, for example one that pre-encoded them, will now get them encoded twice. Only names containing "offset_" are exempt, which matches getRequestUrl, so that is the rule to keep.

Tests should pin down the following. A GET with q set to "a b&c" must produce a request line starting with "GET /search?q=a+b%26c HTTP/1.0". A form POST field "two&c=3" must reach an echo server as "b=two%26c%3D3", and the caller's socket must stay open. A multipart request naming an absent file must return null from both execute and getContent. A server that closes after sending only "HTTP/1.0 200 OK\r\nContent-Type: text/xml" must give a null status code, not an exception, and the header bytes must come back whole.